In the share detail screen, adding an item to the cart is refused with the toast "请选择日期和时间" whenever no hour slot is picked. Users should be able to add the item to the cart without choosing any time slots, so an empty time choice must no longer block them.

Right now the handler walks the selected hour slots and builds a comma-separated string of ranges. It merges a slot into the previous range when that range ends at the slot's start hour. If the resulting string is empty, it shows the toast and returns before `showLoading` and the `createQinfangCart` call. I drop that early return so the flow always goes on. `goods.chooseHours` is then set to an empty string and sent as it is. I could instead move the check somewhere else or make it conditional, but the aim is for an empty hour choice to be valid here. So removing the guard is the simplest fit, and the range-building logic stays as it is.

The toast text also mentions the date, but the check only ever looked at `time`. Dropping it does not change how `goods.chooseDate` is validated. Whether the date can still be unset at this point is worth a look. The backend behind `createQinfangCart` probably needs to accept an empty hours value, and I still need to check that. A test should confirm two things. With no slots selected, the cart request goes out with an empty `chooseHours` and no toast appears. With adjacent slots selected, the merged range string is unchanged.